When a typed cédula fails validation, the verification form picks its error message inline, deep inside the compose rendering code. The choice is between a document-number message and a cédula-format message, depending on whether the input contains ':'. That choice cannot be checked on its own. I want it pulled out so it can be reused and tested, and the text shown to users must stay exactly the same.

Right now the error row in VerificationForm calls z0.t7.b with a ternary built in place. It runs e7.i_2.contains on the current value of $cedulaState with ':'. If that is true it shows "Número de documento no válido (5 a 20 letras o cifras)", and otherwise "Formato de cédula no válido (ej. 8-123-4567)". Because the logic sits inside composer calls wrapped by a0 group markers, a unit test can't reach it without a full composition. I'm moving the decision into a static package-private helper, cedulaProblem(String), on the same class. The call site then only passes the state value. The group keys, the text style arguments and the 3456 flags stay the same, so recomposition behaves as before.

I'm not touching the validation itself, and the check on ':' stays as it is. The helper is only called when input is already known to be invalid, so it only chooses between the two messages. A test should cover input with a colon, input without one, and the empty string, and expect the exact Spanish strings. Other callers that show the same message could probably use the helper too, but that still needs a look.